Item taps in lists can only report which row was touched, not what the user meant, so a row with several tap targets (open, share, get directions, select) cannot say which one was used. The shared list click callback should also carry an action code, with every screen, this learn dashboard included, updated to it. Screens also need to read the server error's code through the error object's renamed accessor. Fault reporting and topic toggling must behave exactly as before.

Right now the dashboard's topicToggleListener implements the one-method callback recyclerViewListClicked(View, int) and switches on the view id: a tap on topic_btn moves the toggle adapter's selection to that position. The list item listener is a separate class built with this fragment. Both failure handlers read getErrorCode() from the response exception's error, test it with contains for 500, 400 and the other codes (in order, so the last match wins: "400/504" reports 504), and pass the matched fault code to the popup. The callback change has to hit every implementer at once, because the interface method itself changes. I am replacing it with one method that takes the view, the position and an int action code. I am not adding a second overload next to it. Two entry points would leave adapters unsure which one to call, and implementers would end up handling the same tap twice or not at all. The toggle listener takes the new parameter but ignores it and keeps routing on the view id, since its single target does not need a code.

The item click listener also gets a name specific to this dashboard. Other screens probably get their own per-screen listeners the same way, and one generic name would clash. The error accessor rename is mechanical: getCode replaces getErrorCode in both handlers, and the null check and contains order stay as they are. Tests should pin down two things. A topic_btn tap still selects that position whatever action code arrives. An error code such as "400/504" still yields faultCode 504 in both handlers.